The result holder passed back from the card reader layer exposes its status code through an accessor named only for a single letter. Every caller in the binding service and in the card layer reads it as if it were a counter or index, and nothing in the name says that it carries an ErrorCode value. The status should be readable and settable under a name that says what it is, so that the consume and lock flows read clearly. Behaviour must stay exactly the same.

Right now BindService checks the outcome of chengDuMifare.Consume and chengDuMifare.LockCard by calling back.getI() and comparing it with ErrorCode constants: Success, OprateCardFailed and CardErrorMonery. For any other value it logs the number and passes it straight into pay.setResultCode. The lock path only acts on success. The Back class keeps a plain int field called i, which starts at 0, next to a Record. The only meaning that int has is "result code", and the comment in BindService has to explain what its values mean.

I plan to rename the field and its accessors to code, getCode and setCode, and to update every reader and writer. I am not adding a second, better-named getter next to getI. Two names for one value would only spread confusion, and Back is a small internal POJO, so a clean rename costs little. I am also not changing the type to an enum. The ErrorCode constants are ints and are copied directly into pay.setResultCode, so an enum would reach much further than this change needs to.

The writers are in ChengDuMifare. Every early return for card leave, expiry, wrong city, stop, lock, consume threshold, sleep and blacklist calls setI, and all of them have to become setCode. I also need to search the project for any other users of getI or setI, such as other services or tests, because the compiler will catch them but I want the rename to be complete in one pass. The class comment should say "result code" rather than "one int". A test should check that a fresh Back reports code 0 and a null Record. It should also check that BindService still maps Success, OprateCardFailed, CardErrorMonery and any other code to the same pay result codes as before.